The styled text helper in the nedbanklib views package is being renamed from StyledTextView to StyledTextBuilder. The new name matches the builder-style text helpers used elsewhere, such as TextBuilder. AmountRowView in the accounts UI still declares and constructs its label and amount fields with the old type, so it no longer compiles. The row needs to follow the rename and keep the same layout and styling. Its public label and amount fields should carry the new type, because adapters fill them in.

AmountRowView is a horizontal row. It holds a label that takes the leftover width, with width 0, so long references wrap or truncate. It also holds an amount text built from the factory's "amount" path, which gives it separate styling, with end/center-vertical gravity and side padding. A fixed chevron ImageWidget sits at the end. Both text fields are public finals typed as StyledTextView. Callers reach them directly. DayGroupAdapter sets the reference through labelView and the formatted currency through amountView.setAmountText, and the labelView call site is being moved from setText2 to setText at the same time. So the field types are part of the row's contract.

This is a straight type rename: the import, the two field declarations and the two constructor calls. I won't add a shim subclass under the old name. The other screens, WithdrawalSuccessScreen and WithdrawalConfirmForm, are switching to StyledTextBuilder outright, and keeping both names would only leave confusion. I rely on the renamed class keeping the members this row uses: the view field, applyGravity, and being accepted by addViewFrom. I should still check that setAmountText exists on it for the adapter. There is no behaviour change to test beyond compilation. A quick check that a payment row still shows the reference, the right-aligned amount and the chevron would confirm the layout is intact.